The demo account cannot be reset. Onboarding recognises it by one email address, but the notebook-clearing logic checks a different one, so clearing never reseeds the sample. Settings also has no "load sample" action, and its delete action removes the whole account instead of just emptying the notebook.

Helpers for reading a page, reading a note, writing balance reminders and writing month records already exist, but they are private and nothing calls them. The activity repeats that logic inline instead. The demo email should be defined in one place, and every screen should be wired to the shared helpers.

Right now MainActivity does nearly everything inline. The auth state listener loads the profile in a launched block. AuthScreen's guest and password callbacks call Firebase themselves and catch failures into authError. The snap, note, reminder, link and model-download callbacks also call `ai` or Firebase directly. Settings' onDelete calls `r?.deleteAccount()`, so the user loses the account instead of getting an empty notebook. Onboarding compares `s.email` against "demo@notebook.example". The existing `clearNotebook` helper compares against "demo@sandbox.example". Because the two addresses differ, the demo reseed can never happen. I want one top-level constant that both places and the screens file import, so the address cannot drift again.

The helpers already sit as private extensions on MainActivity: clearNotebook, loadSample, linkAnonymous and readPageInto, probably with more of the same shape. I'll make them internal and call them from the activity. I'll also add a small `setToast`, since they report through it.

The obstacle is how the local UI state is declared. `var snapBusy by remember { mutableStateOf(false) }` delegates, so I can't pass the state to a function like `readPageInto(bmp, pageRead, reading)`, which takes MutableState. I'll switch those locals to `val x = remember { mutableStateOf(...) }` and read `.value` at each screen argument. I could have kept the delegates and passed setter lambdas instead. That would mean inventing a second calling convention, while the helpers' signatures already settle on MutableState.

Several smaller changes go along with this.
- OwedScreen's reminder now passes a balance rather than a name, and I'll route it through a helper that also gets the currency.
- MonthScreen gains an onWrite callback backed by the repo.
- SettingsScreen gains onLoadSample, and onDelete becomes clearNotebook.
- The model download moves from a progress callback to collecting `ai.download()`. The collector's running total starts at 1 so that early progress events never divide by zero. I still need to confirm that Ai exposes that flow.
The consent dialog's texts move to shared composable singletons in ComposableSingletonsMainActivityKt. I also need to check that the labels still read sensibly.
- The toast auto-dismiss goes into a helper as well.

Edge cases, starting with clearNotebook:
- It runs clear and seedSample inside one runCatching, so a failing clear skips the reseed.
- It still shows "Notebook cleared." or "Demo notebook reset." either way.

loadSample drops seeding errors and always toasts. For the consent flow, snapBusy has to stay true while readPageInto waits in askConsent. The helper stores the read before flipping the busy flag, so the idle state already has the result. That ordering matters for recomposition. For linkAnonymous, a null current user should still be a no-op, and I need to check it keeps surfacing failures as a toast, as the inline code did. The onboarding path is unchanged: it still starts the listeners after saving. loadProfile must still set profileLoaded even when the profile is null, so the spinner hands off to onboarding.

For checking, I'll add a Robolectric entry point. It initialises the Firebase provider, launches MainActivity, idles the looper, prints the on-screen texts and writes a screenshot, which confirms the activity still composes after the rewiring. Tests should pin down a few cases:
- clearNotebook with the demo email reseeds and shows "Demo notebook reset.".
- With any other email it only clears and shows "Notebook cleared.".
- loadSample always toasts "Sample notebook loaded.".
- Onboarding's demo vendor prefill appears for exactly the same address that clearNotebook treats as the demo.